When a caller's avatar is given as a web address (for example an https link to an image), the dialing screen shows an empty picture where the avatar should be. It should fall back to the default avatar, so the caller area never looks broken or blank.

In the avatar-setting code of VoipDialingActivity, some avatar values are handled inside a try block, and if that fails the catch calls setDefaultAvatar(callerRole). There is a condition around that block, though, and when the avatar does not match it nothing else runs. A value such as "https://example.com/a.png" probably falls into that gap, so the ImageView keeps no drawable. The smallest fix is an else branch on that condition that also calls setDefaultAvatar(callerRole). Then every path through that condition ends with some image, and the handling of values that already take the try path stays the same. I am not adding remote image loading here. That would be a larger change, and the existing fallback already shows what is expected.

For the test, I build the dialing intent with VoipDialingActivity.getIntent using "https://example.com/a.png" as the avatar and "Eve" as the name. I set up the activity under Robolectric and assert that the ImageView found by IdRes.iv_avatar has a non-null drawable. The test needs the ImageView import.